The method that reads an InputStream into a String by looping over raw bytes sometimes returns garbled characters for text with multi-byte characters, such as Chinese in UTF-8. It should return the same text as decoding the whole stream at once with the default encoding.

Today `convertInputStream2Str_ReadBytes_StringBuffer` reads into a 4096-byte array and builds a new String from each chunk with the default charset, appending it to a StringBuffer. The bug is that a read can end partway through a multi-byte character. Each chunk is then decoded alone, so both halves become replacement characters. This depends on where the read boundaries fall, so it shows up only sometimes. Decoding each chunk alone will not fix it, because `new String(b, 0, n)` keeps no state from one read to the next. Instead I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

The return statement still needs a look. If it calls `out.toString()`, that now decodes with the platform default charset, which matches the old behaviour for whole characters. I also need to check that ByteArrayOutputStream is imported. The method name still mentions StringBuffer, but renaming it would break callers, so I leave it. A test should use a default-UTF-8 input made of 4095 ASCII bytes followed by a Chinese character, so the character spans the first read boundary. The result must equal the original string. Empty input should still give an empty string.